An own playlist with no songs should stay open under the player when a download is queued from there. Pressing back must land on that playlist again, not somewhere else. The album detail's "more albums" strip should also open the right album from its second page.

My guess is that the playlist screen reacts to its lifecycle when it has no songs, perhaps by closing itself when it stops or resumes with an empty list. The download confirmation is probably a translucent screen. Until now the test Host stopped whatever sat below any new screen, so it could not copy what Android does under a translucent one: pause it but keep it visible. The Host now reads windowIsTranslucent from the new screen's theme and stops the screen below only when that flag is off. The app-side fix still needs a look, and the empty-list handling in PlaylistSongsActivity is the first suspect.

The new d4 test runs the real path. It creates an empty playlist through the API, opens it from the third tab, opens the player, queues a download, goes back, and asserts that PlaylistSongsActivity is on top. I also extend the album test. Each page of the "more albums" strip repeats the other albums, so tile 3 is the first album of the second page, and it must open "Harbour Lights".